The token, OTP-lock and user tables sit on an in-house persistence layer whose names are unclear, such as SqlDatabase, BoundStatement and a query method called c(). The DAOs should run on Room instead, so that tokens and the user id can be observed as flows and writes can run from coroutines. The insert and delete statements for all three tables must keep working unchanged.

Today EntityInsertAdapter extends InsertionAdapter, takes a SqlDatabase in its constructor, binds into a BoundStatement, and returns its SQL from a method named c(). One integer id picks the table: 0 is tokens, 1 is OTP locks, and any other value is the user. Both bind() and c() switch on that same id, and their branches have to stay in step because placeholders are numbered from 1 in each INSERT's column order. To sit on Room, the adapter should extend EntityInsertionAdapter, bind into a SupportSQLiteStatement, take a RoomDatabase, and override createQuery(). I keep the single id-switched class rather than splitting it into one adapter per entity. That keeps the change small, and the DAOs already pass 0, 1 or 2.

The SQL text and the bind order stay exactly as they are. Only the types and method names change, and the doc comment needs to name createQuery(). Other code has to move with it: EntityDeleteAdapter moves to SharedSQLiteStatement, the DAOs take RoomDatabase, and DatabaseCallable uses acquire() and release() and returns Unit. A test should insert each entity kind through a Room in-memory database and read it back, so that any mismatch between bind and query order shows up.